During a live room talk session, captured audio is meant to go to the talk presenter at most once every 50 ms. The collectTime gate is never refreshed, so after the first 50 ms every buffer passes. Forwarding should be properly throttled.

In onAudioRecordByteBuffer, when startTalkPresenter is set and isPublishStream is true, the code compares System.currentTimeMillis() - avatarView.collectTime against 50. It then converts the 16-bit PCM to half-length 8-bit data and forwards it. Nothing ever writes collectTime here. Once the first 50 ms pass the condition stays true, so the throttle does nothing and every buffer is converted and forwarded. The fix is to store the current time into avatarView.collectTime as soon as the gate passes, before the conversion. That way the next buffer inside the window is skipped. The comment needs to say the gate now passes at most one buffer per 50 ms.

The other SetLiveRoomListener, which works on liveRoomView, has the same gate on collectTime with the same missing update, and needs the same one-line assignment. A test should feed buffers closer together than 50 ms and check that only the first in each window is forwarded.